When the main page is kicked off or needs to launch an intent, the handler decides "background" and the dialog host in a way that no longer matches how the host page tracks its state. Background launches should be flagged whenever the page is paused, and the kick-off/token error dialog should appear over the currently visible fragment so the user reliably sees it.

Right now MainEventHandler asks hostPage.isInBackground() before adding FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NO_ANIMATION to the outgoing intent. It also passes hostPage.getDialogContext() to HttpErrorDialogCreatorFactory.show when an account is kicked. The host page now exposes its lifecycle as isPaused(), and the dialog factory probably wants a fragment rather than a generic dialog context. So I switch the check to isPaused() and hand the factory hostPage.getCurrentFragment(). A paused page is a broader condition than a strictly backgrounded one, which is what I want for the no-animation and from-background flags.

The FLAG_ACTIVITY_NEW_TASK handling for FmMain and the message fallback using format_kick_off stay as they are. I still need to check that the show overload taking a fragment exists, and what it does when getCurrentFragment() returns null or a detached fragment. I also need to check that isPaused() is updated in onPause/onResume. A test should cover two things: intents launched while the page is paused carry both flags, and the token error dialog is shown against the current fragment when a kick-off arrives.